When an interstitial ad is loaded before its configuration has been set, the error message tells developers to call 'BannerConfig' first. That method belongs to banners, so the message points them the wrong way. It should name the interstitial setup method, setInterstitialAdConfig, so developers can fix the mistake quickly.

Both loadInterstitialAd overloads, the one taking a VideoOption and the plain one, start by calling EffectiveConfirm.confirm(isSetConfig, ...). The boolean overload throws an IllegalStateException with the given message when the flag is false. The message text in both places still says 'BannerConfig', which is probably left over from the banner class. A developer who forgets setup on an interstitial is sent to the wrong API. The comment beside the VideoOption overload already says setInterstitialAdConfig is the required call, since without it mContext and mConfig stay unset.

The fix is to change the string in both guards to name 'setInterstitialAdConfig'. The check itself stays the same, and so does the exception type. The VideoOption overload hands off to the plain overload, which runs the same check again, so when config is missing the first guard throws. Other ad classes with copied guard messages still need a look. A test should call each overload without config and check that an IllegalStateException is thrown and that its message names setInterstitialAdConfig.